Recipe layouts are identified by bare integers: 0 for crafting grids, 1 for cooking, 2 for the linear input-arrow-output form. These numbers are scattered across the recipe screen, the Rec model, the planner's scoring and the recipe encoding in the mod initializer, and comments refer to "layout 1" or "layout 2". Readers have to remember what each number means, and a mistyped number would compile without complaint. The layout kinds should be referred to by name everywhere, with behaviour left exactly as it is.

Right now RecipeScreen switches on r.e.layout() with case 0 and case 1. This happens in blockHeight, where 0 and 1 both give a 54-pixel body. It happens in the body-width switch, where 0 gives 110, 1 gives 74, and the default works the width out from input columns, the arrow and up to two output columns. It happens again in the drawing switch, where 0 draws the 3×3 grid plus the shapeless tip and 1 draws the slots above and below the flame. The same literals show up in Rec.held, Rec.ingredients and Rec.crafting, in Planner.score, and in the Entry constructors in the mod initializer, where 2 is passed for the line layout.

I'll give Entry named constants, GRID, COOK and LINE, that hold the existing values 0, 1 and 2. Every use then reads as intent, and nothing about the encoded data changes. I'm not making layout an enum. That would change the Entry record's component type and probably how entries are serialized. Constants are still compile-time values, so they stay valid as case labels in the arrow-style switches. The default branches keep catching LINE and any other value as they do now.

In this file the changes are the Entry import and the five case labels. The comments in Rec, Planner and the initializer that say "layout 1" or "layout 2" get rewritten to name COOK and LINE. Nothing should behave differently, so the useful test pins the constants to 0, 1 and 2. It also checks that a grid, a cooking recipe and a brewing or modded line recipe still come out with the same heights and widths as before, 54 and 110 for the grid and 54 and 74 for cooking.